The mesh SDK facade is hard to read and maintain. Callback parameters carry misleading or meaningless names: one is called an app key index but is checked against the family's default group address, and others are just `i`, `i1` and `s`. That group address appears as a bare 53504 in two places, with no link to the repository's own definition. Locals have names that do not match the values they hold, and there are needless conversions, an unused variable and a third-party import used only for boxing. I want the code to say what it does, with no change in behaviour.

The listener set up in the constructor has two callbacks with poor signatures. `onMeshMessageReceived(int src, int appKeyIndex, ...)` handles opcode 0x0E by checking `appKeyIndex == 53504` before exporting the network JSON and writing it to `FamilyFileStore`. 53504 is 0xD100. That is the value `MeshRepository` keeps as `DEFAULT_GROUP_ADDRESS`, the first group of a family, so the second argument is probably the destination address and not a key index. The comment there says every phone's status lands in this branch, which fits messages sent to the all-family group. I rename the parameter to `dst`. A parameter name in an implementing method cannot change what the interface passes in, so this only makes the meaning visible. I still need to check the order in which `MeshRepository` invokes the listener to make sure the second slot really is the destination.

The literal 53504 shows up again in the group reset method as `fmGroup.getGroup_address() == 53504`, marked "全组" (whole group). I do not want to copy the number a third time or add a local constant. The repository already owns the value, so I make `DEFAULT_GROUP_ADDRESS` public there and compare against `MeshRepository.DEFAULT_GROUP_ADDRESS` in both places. If the default group ever moves, there is then a single place to change it. The value stays 0xD100, so both comparisons behave as before.

`onConfigStatusReceived(int i, int i1, MeshMessage, String s)` becomes `(src, dst, meshMessage, requestName)`. The string is compared against request class names such as "ConfigModelSubscriptionAdd" and "ConfigModelSubscriptionDelete", so `requestName` is the honest name. I leave the empty branches and the unchecked calls on `mJoinGroupCallback` and `mExitGroupCallback` as they are. Changing how those callbacks are handled is a separate piece of work.

In the provisioning path, `Integer.parseInt("" + nodeAddress)` turns an int into a string and back. `Integers.valueOf(nodeAddress)` from spongycastle boxes the int only for it to be unboxed again straight away. Both become plain `nodeAddress`. Once the second is gone, the `org.spongycastle.util.Integers` import is unused and can go. The `int size` in `queryAllFamilys` is never read, so I remove it.

In the light control methods, `transitionTime_` or `transitionTime` holds `new Random().nextInt()` and is passed as the last argument to `LightLightnessSet`, `LightCtlSet`, `LightCtlSetUnacknowledged` and `GenericOnOffSet`. `LightCtlSet` already gets a literal 0 in the slot before it, so the random value is probably the transaction id, and I call it `tId`. `mainLightLevel__` becomes `mainLightLevel`. The group methods' `lightValueValue` and `colorTemperatureValue` become `lightLevel` and `colorTemperature`, matching `controlDeviceLightTemperature`. Renaming public method parameters does not break Java callers. In the status handler, `temperature1` becomes `temperature`. The formulas and constants (65520, 800, 192) stay exactly as they are.

Nothing outside this class and the visibility of the constant needs to change. The checks worth running are that the project compiles after the import is removed and that behaviour is unchanged. An AppKeyStatus addressed to 0xD100 should still trigger the JSON export. A group reset on 0xD100 should still walk every node. Provisioning should assign the same node addresses as before. A test could pass 0xD100 and some other address as `dst` into the listener and confirm the export happens only for 0xD100.